The payment recap column builds its layout node through `androidx.compose.ui.node.ComposeUiNode` directly, using its `Constructor` and setter fields. Only the reuse step goes through the project's own `ComposeNodeSetters` holder. Several other screens have the same mix. Layout emission should get its node factory and property setters from one project-level place, so screens no longer import `ComposeUiNode`. Layout and recomposition behaviour must stay exactly as it is.

Inside `PaymentRecapComposables`, the column emission does several things in order. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and creates it with `ComposeUiNode.Constructor` only while `y.inserting`, otherwise it calls `useNode`. It then passes the measure policy, locals, key hash and modifier to `ComposeUtils` helpers together with the `ComposeUiNode` setter lambdas. `ComposeNodeSetters.reuseUpdate` sits in the middle of that sequence. So the file already depends on `ComposeNodeSetters` but reaches past it for everything else. That keeps a direct import of a Compose internal-facing API in feature code and spreads the coupling across several screens. `PaymentRecapHelper`, `ParkingSpaceEntryContent` and `RestaurantEligibilityItem` follow the same pattern.

I'll take the factory and each setter from `ComposeNodeSetters` and drop the `ComposeUiNode` import. I'm not wrapping the whole emission in a new helper, because the ordering of `startReusableNode`, the create/use branch and the setters matters. Each setter and the `reuseUpdate` call must keep their current positions. That includes running reuse before the modifier is set.

The holder has to expose the factory and the measure-policy, locals, key-hash and modifier setters. This file and `PaymentRecapHelper` would use `factory`, while other screens use `nodeFactory`. I still need to check that both names exist, or settle on one. A test should compose the recap column and force recomposition. It should confirm the node is created once and then reused, and that the modifier and measure policy still apply to the node.